Two bugs in ViewUtil's text helpers. The colouring helper crashes if the text to colour does not appear in the full string. It should just return the text uncoloured. The byte-length input filter counts only the text before the cursor. Typing or pasting in the middle of a field therefore goes past the byte limit, and so does replacing a selection. The limit should hold no matter where the edit happens.

In the colouring helper, `startIndex` comes from `text.indexOf(colorText)` and goes straight into `ss.setSpan`. When `colorText` is absent, `indexOf` returns -1, and the span gets a negative start. That is an invalid range and probably throws. Returning `ss` unchanged in that case is the least surprising result. A caller asking for a substring that is not there gets plain text back. If `colorText` is empty, `indexOf` returns 0 and `setSpan` is called with an empty range. I leave that case as it is.

In the filter, `destLen` counts the bytes of `dest` only in `[0, dstart)`. Whatever follows `dend` is ignored. Inserting before existing text therefore lets the total pass the limit. Ignoring the tail also happens to be correct for the replaced range `[dstart, dend)`, since that text disappears. So I keep the prefix as it is and add the bytes of `dest` from `dend` to the end. The per-character loop over `source` then works against the real remaining budget. I also update the comments to match. Tests should check three cases. One is an insert at position 0 into a nearly full field, where it must be trimmed. One is replacing a selection of wide characters with narrower ones, where the edit should be allowed. The last is the existing "abcd" plus "中文字x" example, where three characters are kept.